The codebase has redundant casts, such as the explicit (QCmdFuncIntf) cast on the randNum lambda when it is registered. Static analysis flags them as warnings, and they add noise. I want them cleaned up so the code is easier to read and warnings stay meaningful. Behaviour must not change.

The neighbouring ">" and "<" registrations pass their lambdas to addFunctionDefine with no cast, so the target type is already inferred there. The randNum lambda alone carries an explicit (QCmdFuncIntf) cast. It is probably the interface that addFunctionDefine expects, so the cast adds nothing. Dropping it makes randNum read like the other entries. I am leaving the body alone: it still reads args[0] through NumberUtils.parseInt, falls back to ival_default_rand_num_range, and returns NumberUtils.randomInt.

The same sweep covers other files with casts the compiler already makes implicitly: the queue poll, map get and remove in a generic manager, autoboxing in ArgUtils, and widening to long or double. One risk is overload ambiguity. If addFunctionDefine has several overloads that could take this lambda, removing the cast might break compilation, so I need to check that before relying on it. Nothing changes at runtime. A compile check is enough, and a quick test that randNum still returns a number within range is a reasonable extra.